The fresh-install start test launches the app with no server running, so nothing the app asks for at startup gets an answer. The test should launch the app against the local backend replacement the other tests now use. That way the first screen it checks, LoginActivity, comes from a realistic start and not from a startup whose requests go nowhere.

Right now freshInstallStartsAtLogin calls AppStart.launch(60000) directly. It then asserts that the application is MicroblogApp and the top activity is LoginActivity. No server runs during the launch. The login tests and the StartCommand are moving to the backend replacement, with Backend.start() opened in a try-with-resources block. This test would be the odd one out: any request the app makes at startup has nothing behind it, and the result may depend on timeouts rather than on the app's real behaviour.

I'm wrapping the launch in try (Backend backend = Backend.start()) so the server is up before AppStart.launch and is closed afterwards, even if an assertion fails. I'm not porting it to FakeBackend. That one is transitional and needs replies queued for each path, and a fresh install should simply see the server's default state. The assertions stay the same. The test pins down that a fresh install against a live backend still lands on LoginActivity.